The exercise screens, and several other screens, build and read two-value tuples with a separate in-house pair type instead of the standard Kotlin pair. This duplicates a type the language already provides, and those values probably cannot be handed to library helpers that expect Kotlin pairs. I want the built-in animation list and the pairs built from the avatar's clips to use the standard Kotlin pair. The same goes for the other places that produce or consume them: the selection click handler, the hand-segment drawing and the diet and game screens. Chip labels, selection highlighting and spoken announcements must behave exactly as they do now.

Right now the static exercises list in ExerciseScreens is a list of Pair2 objects, each holding a clip name and a Russian label, built through HealthDashboardUtils.listOfOrEmpty. When the screen scans the avatar's animations, it strips the "Ex_" prefix, looks up the Exercise in catalog.byId, and wraps the full prefixed animation name and the Exercise in a Pair2. Both chip-building loops read these values through the public fields first and second.

I want to move all of this to kotlin.Pair. Pair2 is a parallel copy of something the standard library already has. Keeping it probably forces conversions wherever these values meet library code, for example the MapCapacity.mapOf call in DietForm that builds the goal-to-icon map. I could keep Pair2 and add adapters at those edges, or make Pair2 extend Kotlin's type. Both options leave two names for one idea. Switching call sites to kotlin.Pair and reading through getFirst() and getSecond() is simpler. I'll also rename the loop variable pair2 to pair, since the old name only echoed the type.

The risky part is that this cannot be done file by file. The loops cast the list with an unchecked cast such as (List<Pair>) exercises and then read each element as Pair. If any producer still puts Pair2 objects into a list that a migrated consumer reads, nothing fails at compile time, but iteration throws a ClassCastException at runtime. So every producer and consumer of the same data has to change together. That covers the static exercises initializer, the catalog-derived pairs, SelectionClick's loop that enqueues the label into the VoiceAnnouncer, and the consumer of GazeUtils.SEGMENT_PAIRS in LambdaDispatcher. It also covers whatever writes feedbackState in DietForm and the gaze target pairs in ExerciseGame. I still need to check where SEGMENT_PAIRS and feedbackState are actually populated, and whether anything else in the project still references Pair2.

Behavior should not move. Selection compares exerciseState's value against the id string with SharedHelpers.areEqual, not the pairs themselves, so any equality difference between Pair2 and kotlin.Pair doesn't affect the chips. The second loop still qualifies ExerciseScreens.exercises, because a local exercises list shadows the static one. The pair built from the catalog keeps the full prefixed clip name, so highlighting still matches the avatar's real clip name. DietForm's feedback still expires once the elapsed time reaches 1200 ms, reading the timestamp from getSecond().

For tests, I'd first pin down that opening the screen highlights the "Idle_Loop" chip and that all ten built-in labels render in order. Tapping a built-in chip should still enqueue its label with the announcer. A catalog clip named with the "Ex_" prefix should produce a chip keyed by the prefixed name and become selected when chosen. Hand segments should still draw between the two landmark indices of each pair, and the feedback message should show and then vanish after its window. A check that no Pair2 remains in the project would catch the runtime-cast hazard.